In the Cordova web view activity, the page can set the top bar's left action text more than once. Each time, another text view is stacked onto the bar, so duplicates pile up. Separately, pressing back after a redirect finishes the activity but then keeps going and may also act on the web view. Both should behave cleanly.

In the back handling, when mRedirect.get() is true the code calls finish() and then falls through to the mWebView.canGoBack() check. That means a finishing activity can still navigate the web view back, which is pointless and possibly confusing. Returning right after finish() ends the handling there. Separately, the code that builds the left action text creates a fresh leftText, positions it RIGHT_OF left_top_return, and adds it to mLeftText's parent RelativeLayout. Nothing ever removes the previous one, so repeated calls from the page stack duplicates.

I would rather not keep a field pointing at the last view, because that adds state to keep in sync. Instead I tag the new view and, before adding it, use findViewWithTag on the parent to find and remove any earlier one. On a first call there is nothing to find, so the view is simply added. A test should call the setter twice and check the parent holds exactly one tagged view with the latest text and color. A second test should confirm that back after a redirect finishes the activity without calling the web view's goBack.